The hitter's touch radius is a bare 25 dp written inline in the hitter constructor. Across the game, tuning numbers are being moved out of literals into shared named values. This one should live with the other board dimension settings so it can be found and changed in one place.

Today the AbstractHitter constructor sets rCollision from XMLResourceParser.instance.dpToPx(25) and casts the result to float. The comment says the touch radius is a fixed 25 dp, independent of board size. That explains why it does not come from dimension.getValue like diaHitter and lineLength, which scale with the board. Other classes are swapping literals such as 0.7f, 0.01f and 1200.0 for CarromConstants entries. Board-related sizes belong in BoardDimensionConstants, so I reference a named value there and keep the dpToPx conversion at the call site.

I don't add it as a ComponentType, because that would imply it scales with the board, which the comment rules out. I drop the explicit float cast, assuming dpToPx already returns something assignable to rCollision. I still need to confirm that return type. The named value must stay 25 dp so that touch behaviour is unchanged. A test should pin rCollision to dpToPx(25) for a given density.